The generated binding classes in the app get their default binding component from `g_2.a()` in the `androidx.databinding` package. That name says nothing about what it returns, and it is not the documented way to get the default component. I want every binding class to take it from the standard `DataBindingUtil.getDefaultComponent()`, with the comments matching, so the bindings read clearly and use the supported entry point.

In FragmentChangepasswordBinding, the non-deprecated entry points are the two `inflate` overloads and `bind(View)`. Each one forwards to its component-taking overload and passes `g_2.a()` as the component, and the class imports `androidx.databinding.g_2` to do so. The name is unclear. Every other binding class follows the same pattern: ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding, the flight bindings and probably more. The fix is to go to `DataBindingUtil.getDefaultComponent()`, the documented accessor for the default component.

I could add a local helper that wraps the call, but these classes follow the standard generated shape, so calling `DataBindingUtil` directly keeps them idiomatic. The change in each file is limited to swapping the import, the three call sites and the comment that names the source. The deprecated overloads that take an explicit component stay as they are. After that I still need a search for any remaining `g_2` reference, so the class can be dropped or kept on purpose. A test should check that `inflate(inflater)` and `bind(view)` still return a binding when no default component has been set, which means the default can be null.